The intro slider screen in AppIntroActivity crashes when the slider fetch doesn't produce slides. The reply can be empty or unparseable, or it can carry a statuscode other than "1". The screen still attaches its adapter, and the adapter then fails because it has no list. The same missing list also breaks the Next button. The wanted behaviour is that a failed or non-"1" fetch shows no slides and doesn't crash, and that tapping Next still takes the user to Home. A flaky or empty server reply should never stop people from getting past the intro.

Right now arrayList is declared without a value. It only gets a list inside the background fetch, and only when jsonObject.getString("statuscode") equals "1". onPostExecute always builds a PhotoAdapter around arrayList and attaches it to the ViewPager. When the fetch fails, imageList.size() in getCount runs against a null list and throws. There is a second route to null. If the parser hands back a null jsonObject because the reply was empty or unreadable, the getString call itself dereferences null before the catch can help. The comments near the mNext click handler also note that the list is null at that point.

I'll have arrayList start out as an empty ArrayList, so "nothing fetched" means an empty list and never null. I'll also guard the status check with jsonObject != null. Another option would be to skip attaching the adapter on failure, or to null-check inside getCount and the click handler. Both would scatter checks around the code, and the first would leave the pager without an adapter. An empty list keeps a single path: the adapter is always set, getCount returns 0, and the Next logic sees an empty list. The comments also need rewording from "null" to "empty". One edge case is a failure after an earlier success. arrayList then keeps its previous value, which is fine. I still need to check that the Next handler sends an empty list to Home rather than indexing into it.

The test should cover an empty reply and a reply of {"statuscode":"2"}. In both cases it should wait for the pager adapter to be set, assert the count is 0, click mNext, and expect Home to start.